The Swing backend's test suite covers very little of the widget kit. Apart from a few widget checks, the only dialog test confirms that the confirm dialog's answer reaches its callback. Warning and file dialogs, closing a dialog programmatically, translated labels, colour pickers bound to a variable, titled, scroll and split layouts, buttons with icons, pictures, the source code editor, canvases and scheduled tasks are all untested. Regressions in any of them would go unnoticed. I want tests that show each of these behaves as the kit promises on Swing, with dialogs that block their caller included.

Right now the dialog test starts its own thread to call `UWKit.showConfirmDialog`, because a modal dialog blocks the caller. It polls `Window.getWindows()` every 50 ms, up to 100 times, and looks through each showing `JDialog` for a button labelled "No". The helper `find` only knows about `AbstractButton`. On every hit in a subtree it also searches that subtree twice, once to test for a result and once to return it. Nothing else in the dialog area is covered, and several widget factories have no test at all.

I want to exercise warning and file dialogs the same way, so I'll pull the thread-and-poll logic into a `show(Runnable)` helper. It returns the first showing `JDialog` and fails with an assertion if none appears within the polling window. I'll make `find` generic over the component type, with an optional text. A null text means any instance matches, which I need for locating the `JFileChooser` inside the open dialog. The text comparison still casts to `AbstractButton`, so text matching is only valid for button types. That is fine for these callers, but worth keeping in mind. Keeping the recursive result in a local removes the double search.

The dialog test records every callback value into a `CopyOnWriteArrayList`, because callbacks may run off the test thread. The steps are: click "No" on the confirm dialog, open a warning and dismiss it with `UWKit.closeDialog()` on the event thread, then open a file dialog and approve a selected file. The end state should be that the warning is no longer showing and the list holds exactly `DialogCallback.NO` followed by the file. That pins two things. First, the selected `File` is handed to the callback. Second, closing a dialog through the kit does not put anything into the list, since that is what the expected list says. I'll also assert that no button labelled "null" exists. The confirm dialog receives a null third label, and it must not render that as a button with the literal text. A short sleep after approving gives the file callback time to land.

For plain widgets I'll set an upper-casing translator and check that `newLabel` shows the translated text. I'll reset the translator to null in a finally block so other tests aren't affected. The colour picker should take its background from a hex value in a `SimpleVariable` and report the new colour after the variable changes. The layout test wires `ResourceLoader` and `UniversalWidgetKitTest` as the resource class so icons resolve. It then checks a set of things:
- the titled border's title and the MigLayout constraint string "insets 0,novisualpadding,wrap 2";
- a button added to a scroll layout sits inside the viewport and has an icon;
- `set-height.png` loads at width 128;
- the split layout puts its second argument on the right.
The source editor should load a temp file's contents into its text area. A canvas painted onto a 30 by 20 image should hand those dimensions to its paint callback.

Scheduling gets its own test. Both `UWKit.schedule` and `scheduleInEDT` should run their work on the event dispatch thread. A latch of three counts only calls made on that thread, so the repeating schedule has to fire at least twice within five seconds. That second-run requirement is the edge I care about, since a timer that runs once or runs off the event thread would fail it.

The imports need AWT colour and image types, NIO files, concurrency utilities, more Swing components, `TitledBorder`, `MigLayout`, `TempDir`, and the kit's widget interfaces. The resource-class setting probably needs to match what the demo uses, and the new demo test relies on the same class. I should check that setting it here doesn't leak into other tests in a way that matters.